The unit field names are inconsistent across the game modes. This game mode still reads a unit's liveness as `dead` and its location as `position`. Other modes and the AI read `destroyed`, `pos` and `ownerId`. The unit model should expose one set of names so that every mode agrees on what "alive" and "where" mean. This mode needs to follow that shared naming. Its behaviour must not change: core holding, damage signals, flag captures and faction counts should work exactly as they do now.

This game mode filters units in several places. The core-hold check collects units that are not `dead` and lie within 15 of the map centre, using `Math.hypot(pos.x, pos.z) < 15.0` on `unit.position`. The damage-signal branch reads `unit.position` to report truncated x and z. The flag branch measures each alive unit's distance to (0, 80) and (0, -80), reading `unit.position` twice. The faction count combines `ownerId`, a `!unit.dead` test and the `++count < 0` overflow guard. Three more branches build an `alive` list by skipping `dead` units. The unit type is moving to a single naming, with `destroyed` for liveness, `pos` for location and `ownerId` for ownership. Once that happens, every `dead` and `position` access here stops matching.

The fix is a plain rename in this file. Each `!unit.dead` or `!((Unit) candidate).dead` becomes the `destroyed` check, and each `unit.position` becomes `unit.pos`. The faction count already uses `ownerId`, so that part stays as it is. The same goes for `damageDealt` and `displayName`. I am not adding accessors or a compatibility alias that would keep the old names working. That would leave two spellings for the same state, and those two spellings are the inconsistency we are trying to remove. Nothing in the logic changes: the 15.0 radius, the 10.0 damage margin, the int truncation of coordinates and the flag distance formulas all stay the same.

The main risk is meaning, not syntax. I need to confirm that `destroyed` marks exactly the state `dead` used to mark. If it is set at a different point in a unit's teardown, alive filtering here would quietly include or exclude different units. I should also check whether `removed`, which another mode checks, is a separate state. The `pos` type should be checked too. Here it is held as `Position`, while the AI code treats `unit.pos` as `Vec3`. That probably still works if one type is assignable to the other, but I should confirm it. The other modes, the championship controller and the AI engine need the same renames (`factionId`, `owner`, `kind`, `velocity`), and any remaining readers elsewhere in the project still need a search.

Tests should confirm that behaviour is identical. A unit just inside radius 15 holds the core and one exactly at 15 does not. A destroyed unit is excluded from every alive list and from the per-faction count. Flag capture picks the correct flag from the distances to (0, 80) and (0, -80). A damage signal at x = -3.7 still reports -3.